The online game screens are full of redundant casts on view lookups, such as "(TextView) findViewById(...)". Since findViewById is generic, the casts add noise, and the IDE flags each one as a redundant-cast warning. The code should be cleaned so these lookups read plainly and the warning list gets shorter. The screen's behaviour must stay exactly the same.

In this activity, the phrase view and the "já"/"nunca" result views are each fetched with an explicit TextView cast. This happens in three places: where the phrase is shown after this player's own answer is written, in the polling loop once indice passes qnts, and in the branch where jnunca equals qnts. The project compiles against an API where findViewById infers its return type from the assignment target, so every one of those casts is redundant. I'll drop the cast and keep the declared TextView type. That way the inferred type is unambiguous and nothing else has to change.

I'm not rewriting these places into a shared helper, even though the two result-display blocks repeat each other. This pass is meant only to clear warnings, not to restructure the polling logic. The same cleanup fits the sibling screens, which have the same redundant casts and unused locals such as the stray bwasta/mandarBut fields in listeners. Those need matching edits. The behaviour should stay identical, so no new test is really needed. A quick manual run of an online round should confirm that the phrase and both result lists still appear.